The generated message classes, ProfileInfo3, OrderInfo, ItemUpdate, ItemAdd and the rest, talk to their shared base class through opaque names. One overloaded `a` means three different things: the op dispatcher, "write this message to an output", and "parse one field". Nested sizes come from `hN()`, and the reader is built with a field called `ijG`. Reading or reviewing any of these classes means working out each call's meaning from its arguments. The base-class API used by every message class should have descriptive names, and serialization, sizing and parsing should behave exactly as they do now.

Each message class overrides a protected `a(int op, Object... args)` that does one of three jobs depending on `op`. For op 0 it writes fields in tag order to a `b.a.a.c.a_2` output, and nested messages go through `bM(tag, child.hN())` followed by `child.a(output)`. For op 1 it adds up the encoded size, using `bJ(tag, child.hN())` for nested messages. For op 2 it builds a `b.a.a.a.a_2` reader from the byte array and `ijG`, then loops on `blo()`, passing each tag to `a(reader, this, tag)` and sending rejected tags to `blp()`. The nested-message branches further down build their own readers with `ijG` and call `child.a(reader, child, reader.blo())` until it returns false.

The trouble is the name `a`. The same identifier is the dispatcher, the write-to-output call and the per-field parser, and only the argument types tell them apart. On top of that, `hN()` and `ijG` say nothing about what they are. `hN()` is clearly the computed serialized size, since op 0 passes it to `bM` and op 1 passes it to `bJ`, and the comments already insist those two stay in step. `ijG` is passed to every reader, so it is probably the handler for unknown tags, but I want to confirm that against its declaration in the base class before naming it.

I'll rename at the base-class level and then update every subclass in the same step. The dispatcher becomes `dispatch`, `hN()` becomes `computeSize()`, the output overload of `a` becomes `writeTo`, the field parser becomes `parseField`, and `ijG` becomes `unknownTagHandler`. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each operation and keep the overloaded `a` alive, which is the very thing that makes the code hard to read, so I'm renaming outright. The low-level wire calls (`bM`, `bJ`, `bI`, `L`, `M`, `blo`, `blp`) and the `b.a.a.*` types stay as they are. That keeps this change about the message base API only.

Coverage is the main risk. Because `dispatch` keeps `@Override`, any subclass I miss fails to compile rather than quietly becoming a separate method. The other renames are called rather than overridden, so missed spots also show up as compile errors, provided the old names are removed from the base class and not kept. The base class exists in two forms, `ProtoBaseInfo` and `ProtoBase` (ItemAdd extends the latter). Both need the same renames, and other message classes beyond these four probably need them too. `parseField` is called on freshly built nested instances such as `messageItem`, `responseList` and `itemDetail`, not only on `this`, so it has to stay at least as visible as the old `a` was. Several comments still mention `a()` and `hN()` by their old names. Those need a look so they don't point at names that no longer exist.

Behaviour must not move at all. Write order must keep following tag order. `count` and `version` in ProfileInfo3 are still written even when zero. The required-field checks in OrderInfo and ItemAdd must still throw "Not all required fields were included" before anything is written. The op 2 loop must still stop once `blo()` returns zero or less, and unrecognised tags must still go to `blp()`.

Tests should pin this down with round trips. For each touched message class, the value returned by the size op should equal the byte count actually written. Parsing those bytes back should reproduce every field, including the nested ones. A payload with an extra unknown tag should parse without losing known fields. Serializing OrderInfo without `range`, and ItemAdd without `userInfo`, should still raise the required-field error.